The contacts request class GetContacts, like its sibling TL methods, still serializes through the old com.mimezo.stream.TlStream and reads replies from com.mimezo.buffers.NativeByteBuffer. The networking layer now uses the tgnet serialized-data and buffer types, so these methods no longer fit it. GetContacts should write and parse using the tgnet types without changing the bytes it puts on or takes off the wire.

GetContacts currently imports NativeByteBuffer from com.mimezo.buffers and takes a TlStream in writeBody and write. writeBody writes only the long hash via writeLong. parseResponse reads the constructor id with readInt(true) and returns ContactsNotModified.INSTANCE when it equals -1219778094. The sibling methods (GetContactIDs, GetTopPeers and the api2 and botapi methods) are moving to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer in the same sweep, so GetContacts has to match. Otherwise the TlMethod signatures diverge and nothing compiles together.

This is a straight type swap, not an adapter around the old stream. writeLong becomes writeInt64 and readInt becomes readInt32, keeping the same boolean argument. write still delegates to Serializer.writeObject. The constructor ids and the branch logic in parseResponse stay untouched, so the wire format should stay the same, as long as writeInt64 and readInt32 use the same byte order as the old calls. That still needs a check. I also need to confirm that TlMethod and Serializer.writeObject now accept AbstractSerializedData. A test should round-trip a known hash through writeBody and check the bytes. It should also feed -1219778094 to parseResponse and expect ContactsNotModified, and feed an unknown id and expect UnknownConstructorException.